In the exercise list, tapping the button that lowers an exercise's time can push the time below zero when less than one step remains, so a negative duration is shown and stored. It should stop at exactly zero instead.

In the click handler, the code reads the item with `list.get(getAdapterPosition())`. It returns early only when `getTime()` is exactly 0. Otherwise it subtracts a step; in the else branch that step is 15 seconds. Nothing stops the result from going below zero. A leftover smaller than the step therefore becomes a negative `localTime`. That value goes to `GetMinutesSeconds` for display and is then written into the model in place. The existing comment even admits this.

I could tighten the early guard so it refuses any time smaller than a step. That would strand the remainder and the user could never reach zero. Instead I clamp `localTime` with `Math.max(localTime, 0)` after the step is chosen. The first tap then lands on 0, and the next tap hits the existing zero guard. This covers both branches and also any already-negative value. I'll update the comment to match. The custom exercise adapter has the same decrement pattern and should get the same clamp. A test should check that a remaining time below one step ends at 0 in both the text and the model, that 0 stays 0, and that larger times still drop by one step.